The effect registrations for the trapped and heaviness-of-the-end effects carry an explicit cast on the Forge swim speed attribute before passing it as an attribute modifier target. That cast does nothing, clutters the registration chain, and keeps an otherwise-unused import alive. The same kind of leftover cast appears elsewhere in the mod's setup code. Please tidy these registrations so they read cleanly and without needless casts or imports, while the effects keep exactly the same attributes, UUIDs, amounts and operations they have now.

Right now `TRAPPED` and `HEAVINESS_OF_THE_END` are built as `RVBaseEffect` instances with chained `m_19472_` calls. Each call adds an attribute modifier with a UUID string, an amount and an operation. For the swim speed modifier, the code wraps `ForgeMod.SWIM_SPEED.get()` in an explicit `(Attribute)` cast. That cast is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported. The registry object's `get()` probably already yields an `Attribute`, so the cast adds nothing and only makes the chain harder to read.

The fix is to drop the cast on both swim-speed calls and remove the now-unused import. I could keep the cast and just leave it alone, but it hides nothing useful and invites copying into new effects. Everything else stays exactly as is: the UUIDs "4e7d93f7-…" and "904b656d-…", the amounts -1 and -0.4, and `MULTIPLY_TOTAL`. The neighbouring `Attributes.f_22278_` and `Attributes.f_22279_` modifiers are untouched too. If `SWIM_SPEED` were typed as something other than `Attribute`, removing the cast would fail to compile, so a clean build is the real check here.

The same cleanup applies in related places. In the main mod class, `(EntityType)` casts on `RVEntityType` entries passed to `event.put` and `event.register` go away, along with their import. In `RVBaseEffect`, a redundant `(float)` cast on the pitch expression also goes away. None of this should change runtime behaviour. A test, or a quick in-game check, should confirm that applying either effect still produces the same modifiers with the same UUIDs, amounts and operations. Swim and movement speed should change exactly as before.